Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear. Behaviour must stay the same.

In MainActivity, missingPermissions asks for BLUETOOTH_SCAN only when SDK_INT >= 31 and POST_NOTIFICATIONS only when SDK_INT >= 33. The same two numbers show up in ScanService: in bluetoothScanPermission, in startWifi when choosing RECEIVER_NOT_EXPORTED, and in notifyAlert. DetectionEngine.fromWifi also uses 33 to choose between wifiSsid and the deprecated SSID. Nothing here is a bug. The problem is that a bare 31 or 33 doesn't tell a reader which release the permission or API arrived in. The framework already has named constants for these levels, Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, so I'll use those. I don't want a local helper or my own constants, because the framework names are what lint and other Android developers already recognise.

S is 31 and TIRAMISU is 33, so every comparison keeps the same value and the same >= operator, and there is no change at the boundaries. I'll replace every occurrence in the three files in one pass so they stay consistent, and search for any other raw SDK_INT comparisons that probably still need the same change. No new test is needed. Existing behaviour on API 30/31 and 32/33 devices or emulators should be unchanged, so a quick check of permission prompts and Wi-Fi SSID reading is enough.